The utility object no longer compiles against the current shared code. `GRInstance` now exposes the production flag as a property rather than a call, so `isProduction()` fails. `findViewById` is now typed as possibly null, so setting `.text` on its result directly is rejected. The same breakage shows up across the SDK's activities, and it blocks the whole module. The utility needs to compile again with its behaviour unchanged: the same image URL prefix, the same key and IV choice per environment, and the same permission dialog text.

Today `GRUtil` asks `GRInstance.isProduction()` in several places. It does so once when `BASE_IMG_URL_PREFIX` is initialised, to pick the image URL prefix. It also does so in `encrypt` and `decrypt`, once for the IV and once for the key spec. Separately, `showPermissionExplainDialog` inflates `layout_permission_explain` and assigns `msg` straight to the `.text` of the `TextView` it finds by `R.id.tv_content`. Neither construct type-checks against the shared code as it stands now.

The production flag is now read as `isProduction`, with no call. I could put a function with the old name back onto `GRInstance` so this file stays as it is. That would leave two ways to ask the same question, though, and the other call sites across the SDK are being moved the same way. So I switch every use here to the property form. The branches stay exactly as they are. `BASE_IMG_URL_PREFIX` is still evaluated once when the object is initialised, so when the flag is read does not change. That matters if anything sets the environment late, and the property form leaves that situation as it was. The encrypt and decrypt paths still pick the matching prod or dev constants in the same pairs. I am only changing how the flag is read, not what it selects.

For `findViewById`, the result now has to be treated as nullable. I could use a safe call, but then a missing view would quietly leave the dialog with no message. The layout is the SDK's own and always contains `tv_content`, so I assert non-null with `!!`. That keeps the old fail-fast behaviour: if the id ever disappears from the layout, it surfaces immediately instead of producing an empty explanation dialog. The other activities handle their lookups the same way, which keeps them consistent.

Other files need matching edits for the build to go through. The activities now override page metadata (`getPageId`, `getPagePath`, `getPageName`, and in some cases the id type and value) as functions instead of `val`s. They also add `!!` on their own `findViewById` results. `GRPersonalActivity` now calls the province, city and car list conversions as extensions on the data. Further files change too, and any remaining `isProduction()` callers still need a look so none are left behind.

For tests, I would pin down three things. First, `encrypt` followed by `decrypt` returns the original string with the flag set each way. Second, `BASE_IMG_URL_PREFIX` matches the expected environment's prefix. Third, the permission explain dialog shows the passed message in `tv_content`. Beyond that, a successful compile of the module is the main check, since the intended behaviour is identical.